Add test coverage for a fresh install where a session is saved before anything has been read from settings. The saved token must still be returned and the user must count as authenticated, because losing a first login means the user is silently logged out.

The existing test checks that a restarted helper reports no authentication and a null profile. Nothing yet covers the opposite order, where a brand-new `DefaultSharedSettingsHelper` gets `saveSession` before any getter has run. That is the risky path. If the helper sets up its state lazily on first read, for example a migration or initial load from the keychain and plain stores, that setup could probably overwrite or ignore a token written just before it. I still need to check how the helper initialises. I don't plan to change production code here. I want a regression test that fixes the expected behaviour in place.

The test builds the helper the same way as the existing one, with separate "keychain" and "plain" SharedPreferences-backed settings and null as the last constructor argument. It calls `saveSession("session-1")` first and only then reads. It asserts that `getToken()` returns that exact string and that `isAuthenticated()` is true, so the save-then-read order on empty storage stays covered.